The allowed-hosts web view client refers to its base class and hook methods by names that do not match the interceptor base class it is meant to extend, so its overrides probably do not line up with the hooks that base class declares. It should extend the right base class and override each hook under the name that base class actually uses. The bodies should stay as they are, so that the error, loading-indicator and content-visibility updates fire when they should.

Right now AllowedHostsWebViewClient extends BaseWebViewClient and overrides onLoadFailed, onNetworkError, onUnknownError, onLoadFinished, onExternalUri, onUrlMatched and onLoadStateChanged. The base class it is meant to build on is the interceptor client in the bundle package. Its hooks are named onPageLoaded, onConnectionError, onInvalidUrl, onEmptyPage, onExternalLink, onMatchedUrl and setLoading, so the current names probably match nothing there. I will switch the import and the supertype to InterceptorWebViewClient, still passing matchString, and rename each override. The pairing does not follow the old names. What was onLoadFailed becomes onPageLoaded, onUnknownError becomes onInvalidUrl, onLoadFinished becomes onEmptyPage, and onLoadStateChanged becomes setLoading. I still need to check each pairing against the base class's signatures and call sites, because a wrong pairing would compile yet fire a body at the wrong moment. The broader cleanup also touches CombinedEnabledLiveData, its observer, and the consent binding, but none of that changes this file.

I keep every body as it is, including the comments. onPageLoaded sets initialLoadDone and hides the content whatever error it receives. setLoading then shows content only when error is true and initialLoadDone is still false. onExternalLink stays empty. A test should pin down four things. onConnectionError posts a NETWORK PageError and onInvalidUrl posts UNKNOWN. onMatchedUrl sets loadingIndicator to true. setLoading(true) makes content visible before onPageLoaded has run, but not after it.